In the skill push handler, a player's held target is mishandled when a skill is used. Direct-selection skills re-pick a target even when one is already held, and self, area and front skills sometimes keep a stale target. Target handling should follow whether the player actually holds a target.

Today the handler branches on `a.isTargetOther()`. In the direct-selection branch, when that returns false it picks a target from `message.defenders`: a single defender directly, otherwise the one standing on (x, y), with the last match winning. In the self-or-around and front branch, when it returns true it clears the target by setting the id to `Long.MAX_VALUE`. "Targets someone other" is not the same as "has any target". That predicate probably excludes some held targets, perhaps the self case. If so, direct selection overwrites an existing target, and self or area skills leave a held target in place instead of dropping it.

Both branches really want to know whether a target is held, so I switch both to a `hasTarget()` check on the same object. That method probably has to be added next to `isTargetOther()`. It should likely treat `Long.MAX_VALUE` as "no target", matching the clearing convention. Tests should cover three cases. A held target survives a direct-selection push. An empty target gets picked from the defenders. A self or front skill clears any held target, including one that `isTargetOther()` would have ignored.